Across the player client code, play item types are compared against bare integers such as -1, 60, 3, 4 and 5. This makes the checks hard to read and easy to get wrong. The comparisons should use the named resource-type constants from the player SDK. Behaviour must stay exactly as it is today.

In ClientPlayerImpl, the method that builds a Music from the current item returns null when getCurPlayItem() is null or its getType() equals -1. The -1 is a magic number that stands for the invalid or empty item. The same literal appears in PlayerManagerHelper, PlayControllerImpl and BroadcastPlayerFragment. Other checks use 60, 3, 4, 5 and 0, some with a comment explaining what the number means. I want every one of these to read PlayerConstants.RESOURCES_TYPE_INVALID, RESOURCES_TYPE_TEMP_TASK, RESOURCES_TYPE_RADIO and so on. That needs an import of com.pelvolio.opensdk.player.logic.util.PlayerConstants in each file.

I'm using the SDK's existing constants rather than adding a local enum or helper. That keeps a single source of truth for the values.

The risk is a constant whose value differs from the literal it replaces. I still need to check that RESOURCES_TYPE_INVALID really is -1 and that the others map the same way. The null guard and the return-null path stay unchanged. A test should confirm that a current item of type -1 still yields null, and that a valid item still produces a Music.